Item clicks and item-child clicks registered through the debounced click helpers on BaseQuickAdapter are handled the wrong way round. The action runs only on rapid repeated taps and ignores a normal single tap. A normal tap should fire the action, and a repeat inside the interval should be ignored.

Today setOnItemClick and setOnItemChildClick wrap the adapter listeners so that the action runs only when ClickUtils.isFastDoubleClick(view, clickInterval) returns true. The name of that helper suggests it returns true for a click that lands too soon after the previous one. If so, the condition is inverted: the first, ordinary tap is dropped and only a rapid second tap gets through, which is the reverse of debouncing. The KDoc above the item-click helper states the same inverted contract.

The smallest fix is to negate the check in both wrappers and correct the KDoc so the action runs when isFastDoubleClick returns false. I'd rather not change ClickUtils itself, since other callers probably rely on its current meaning; that still needs a look, along with any other places in this file or elsewhere that use the same positive check. A test should pin down that the first tap invokes the action, that a second tap on the same view within clickInterval does not, and that a tap after the interval does.